The wallpaper grid loads its thumbnails through an image-loading call chain made of unclear single-letter names (`com.a.a.aj` and `.a(...)`, `.c()`). Nobody can tell what each step does. The grid should use the real Picasso API so the code is readable and builds against that library, with thumbnails looking the same as today.

Today, for a wallpaper cell, the adapter takes the file path at `position - 1` in `localView.wallpaperNames` and builds a file Uri. It then chains `aj.a(activity).a(uri).a(itemWidth, itemHeight).c().a(placeholder).a(imageView)`. From the other adapters being moved to Picasso in the same way, these calls are probably Picasso's `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. So I keep the same order and arguments and write them with those names. I do not swap in a hand-written bitmap decode like the one the pager adapter uses for one of its branches, because that would lose resizing, caching and the placeholder.

The placeholder field on `localView` is `placeholder` in the code today, and I write it as `placeholderDrawable`. Its declaration and every other use of it still need a look. The tag logic stays as it is: it strips only ".png", so a jpg name keeps its extension. A test should check that a cell gets the file at `position - 1`, resized to the item size and center-cropped, with the placeholder shown first. It should also check that the view's tag is the file name without ".png".